On the Weibo share screen, the user can type a comment before sharing an article or event. Whatever they type is thrown away today. The post that reaches Weibo carries only the title, the picture and the link. This happens whether the picture comes from the in-memory cache, from the disk cache, from a later network load, or from the bundled fallback image. The user's own words should be part of the Weibo share on every one of those paths. A share screen that silently drops what you wrote is confusing and makes the comment box pointless.

Every call to wb.sendMultiMessage in WeibofenxiangActivity passes an empty string as its second argument. The first argument is title, followed by the bitmap, a_url and "". There are several places that send. Two branches each try the memory cache for picurl first. If that misses, they decode the disk-cached file with BitmapFactory.decodeStream. If decoding also fails, they call loadImage(); in a separate branch they use ic_wx_share via decodeResource. Separately, the onLoadingComplete callback of loadImage() sends once the picture arrives from the network. The text in comment_view never reaches any of them. The likely cause is that the second parameter is the message body and was simply left blank.

The fix is to pass comment_view.getText().toString() as that argument at every call site. I considered reading the comment once into a local variable or field before branching. That would not work on the loadImage path, because the send happens later in a callback. By then the activity may have already run finish(), as the comment near the first branch notes. Reading from comment_view directly at each call keeps every site uniform. The view object still exists after finish(), so the callback can still read its text.

There are some edge cases. If the user types nothing, getText().toString() gives "", which matches today's behaviour. I am assuming sendMultiMessage handles a title and body together sensibly, and I should check how it combines them. Length limits on the Weibo side are not something this screen enforces now. I am not adding any either. Every sendMultiMessage call in this file has to change, including both fallback branches and the async callback. Missing one would make the comment appear only sometimes, depending on cache state.

A test should enter text into comment_view and trigger the share on each path: memory cache hit, disk cache decode, default drawable, and the deferred onLoadingComplete. It should then assert that the body passed to sendMultiMessage equals the typed text. It should also cover the empty-comment case, where the body stays an empty string.